The promotion gauge binding exposes its views under generic names (container, layout, gaugeIcon, titleText, percentText, valueText, divider). These names do not match how the views are used by the layout and its callers, such as the expand button, the title container, the promotion icon, and the tooltip anchor. The binding's public fields should use those role-based names so callers and generated subclasses line up with the rest of the codebase.

Today PromotionGaugeViewBinding stores eight views in final fields named for their generic shape: container, layout, gaugeIcon, progressBar, titleText, percentText, valueText, divider. Call sites probably use the role-based names instead. The concrete ReviewItemTitlePromotionBinding, for example, will tag btnExpand, clTitleContainer, tvPromotion and vTooltipAnchor. Its companion bindings elsewhere, such as ClpCategoryTabLayoutBinding and SelectedStoreHomeFragmentBinding, are moving to the same convention. So I rename the fields to btnExpand, clTitleContainer, ivPromotion, tvPromotion, tvTitle, tvTitlePrefix and vTooltipAnchor. progressBar keeps its name because it already matches.

I rename only the fields and leave the constructor parameter names and their order as they are. That way subclasses that call super positionally keep working without edits, and each argument still lands in the same slot. I have to be careful here. The three TextViews share a type, so a mix-up between titleText→tvPromotion, percentText→tvTitle and valueText→tvTitlePrefix would compile but bind the wrong view. It does not fully hold for the FrameLayout and the View, since a View cannot be stored in the FrameLayout field. Every reference to the old field names elsewhere, in subclasses like ReviewItemTitlePromotionBinding and in Kotlin callers, has to move too, and I still need to check those. A test should inflate the layout and assert that each renamed field points at the view with the expected id, with extra attention on the three TextViews.